Order and query requests need to fill in the holder account, meaning the per-market shareholder account, in one consistent way. Today StockRequestHandler looks it up under a name that differs from the rest of the trading code, which now uses a single shared lookup for the per-market shareholder account. The stock and margin (rzrq) request paths should follow that convention. Then every request carries the account for the order's market, and the account-info API has one name to maintain.

Right now sendStockQuery and the order-status method in StockRequestHandler set entity.holderAccount by calling getHolderAccount(entity.market). The stock account is used for the query, and for order status when input is 139 or 140. Any other input uses the rzrq account. The other handlers that take part in this cleanup call getShareholderAccount in its place. In OrderSubmitHandler that replaces getAccount on both the stock and rzrq objects. So the handler should use the same method, which keeps one name for the per-market shareholder lookup. I keep the routing exactly as it is: which account object goes with which net, and the 139/140 split. Only the lookup call changes.

The lookup still keys on entity.market, so the existing rule holds: market must be set before sendStockQuery runs. The comment already says so. I still need to confirm that getShareholderAccount returns the same value getHolderAccount did for each market. I also need to check that no caller elsewhere still uses the old name. A test should check that holderAccount matches the market's shareholder account on both branches, stock for 139/140 and rzrq for the other inputs.